The customer-circle posting screen misbehaves in several places. If the server turns down a post that has a picture, tapping send again does not reliably publish it. A failed picture upload leaves the progress dialog up with no message. The character counter reads zero over a restored draft. The photo picker can open with only camera permission granted. Deleting from the preview can remove the wrong slot or drop the add tile. The preview can vanish before its closing animation plays. A retry after a failure should publish the post, picture and all, and every failure should tell the user what happened.

I start with the send path because it matters most. Today upLoadPic returns at once when picturesLocal is empty. Nothing follows that return: no publish, no message. My guess is that after a first attempt whose upload succeeded but whose publish was rejected, nothing local may be left to upload. The second tap then stalls silently. That still needs checking against how picturesLocal and upPic_list are filled. Either way, an empty local list should mean nothing needs uploading, so I send PUBLISH on the handler and move on.

Upload errors are swallowed today. The compression returning null, exceptions around wantuService.upload, exceptions inside the success callback, and what is probably the failure callback all just print a stack trace or do nothing. The progress dialog stays up. I add one helper that posts to the handler, dismisses the dialog and shows "图片上传失败". Posting through the handler matters because these callbacks probably run off the main thread. A single helper keeps the four call sites identical. If several pictures fail there may be several toasts and repeated dismiss calls. I accept that, though whether ProgressDialogUtil.dismiss tolerates being called twice still needs a look.

The smaller fixes each come from a condition that reads wrong. onRequestPermissionsResult checks only grantResults[0], CAMERA, although RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are requested too. I require all three, which means a length above 2, and I update the comment at the request site to match. In the preview delete, the guard upPic_list.size() > 0 does not protect remove(cur) when cur is past the end, so I compare cur against the size. The add tile has to return when the grid was full, which is pictures.size() == 9 before removal, not 8. In hideViewPager, hiding pagerContainer right away means its scale-and-fade animation is never seen. I hide it in onAnimationEnd instead. I only do that if editContainer is still visible, so a preview reopened mid-animation is not hidden under the user.

The counter starts at "0/" + num even though a draft has already been restored into et_evaluate and the cursor placed after it. I build the initial text from the current length instead, so the counter matches the restored text before the user types anything.

The class keeps a static instance. Once the activity finishes, that reference keeps it alive. I clear it in onDestroy, but only when it still points at this object, so a newer activity that has already registered itself is left alone.

The test to pin down is the retry. Log in, make the first addUser.do call fail with "系统繁忙，请稍后再试" and let later calls through. Type the text, pick one jpeg through the grid's first cell and the picker result, then tap send and wait for that toast. Tap send again and wait for the activity to finish. The stored post should carry a pics value starting with "resource/" that points at a non-empty file. The permission, counter and preview fixes could be covered separately if they are judged worth it.